Adding a bank card that is already on file from the rial deposit sheet does not give the user a clear, dedicated refusal. The duplicate should be rejected with its own "duplicated card" message, and the sheet should still list just the one card. Separately, once an IBAN is added from the withdrawal sheet and confirmed, the listed account should show which bank it belongs to: the bank-name label followed by the bank, for example Melli. Both behaviours should be covered by the bank card tests so they do not regress.

The tests today stop once the first card or IBAN shows up in the sheet. For a card they check only that the adapter holds one item with the masked number "6037-99**-****-7893". For an account they check only that `getFullShaba()` returns "IR120170000000123456789012". Nothing exercises a second add of the same card, and nothing looks at what the account row actually displays. So the duplicate refusal with its own message and the bank shown on the row both need covering in the tests. I'll still look at how the add-card path handles the server's duplicate response so that it surfaces `R.string.duplicated_Card` and not some generic error. I also need to check how the account row's `R.id.bank` view is filled from the IBAN's bank code.

In the card test, after the first card is listed, I tap the sheet's own `add_btn` again. I wait for a resumed `AddBankCardFragment`, enter the same number "6037991234567893", and submit. Then I wait for the latest toast to equal `duplicated_Card`, and assert the adapter count is still 1, so the duplicate neither crashes nor shows up as a second row. That waiting form matters because the refusal is async. A bare check right after the click would race the request.

In the IBAN test, I take the sheet's `rv_list` RecyclerView and let it settle so the rows lay out. Then I read the first child's `R.id.bank` TextView and expect `getString(R.string.bank_name) + " Bank Melli"`. That pins both the label and the bank name resolved from the "017" bank code. This relies on the Robolectric layout producing child views after settling, which is probably fine for a single row. The class comment also needs updating to describe both new checks.